The personal info screen opens a Realm instance when it is created but never closes it, and the refresh and save network callbacks that write through Realm leave it open too. Every visit leaks a Realm reference, which keeps native resources and older data versions alive and can grow memory over time. The screen should release its Realm once a request finishes, fails or cannot start, and when the activity is destroyed.

Today onCreate gets an instance with Realm.getDefaultInstance() into the local mRealm and uses it to read the app object through Methods.getAppObject. The Retrofit callbacks later begin and commit transactions on an mRealm, but nothing ever calls close. The local cannot be reached from onDestroy, so I keep the onCreate instance in a new field, realm, and close it in onDestroy right after callForGetUserUpdatedData.cancel(). I also close mRealm at the end of each request path: after the commit in onResponse, in onFailure, and in the branch that only shows Methods.showToast(mContext, 0) and dismisses the dialog. That branch probably runs when no request can start. Putting close next to the commit means the transaction is always finished before the instance is released.

The risky part is ordering. If the mRealm in these callbacks is the same instance as realm, a finished refresh closes it, and a later save or any use of appObj, which is probably a managed object, would touch a closed Realm. I still need to check whether each method gets its own instance, and how a second close behaves on one that is already closed. Cancelling in onDestroy sends the call to onFailure, which closes it again. A test should open and close the screen, with and without a finished refresh, and then check that no Realm instances stay open on the main thread. It should also check that a save after a refresh still works, and that a late cancel does not crash.